The ready-state polling and the release path in ExoPlayer2Wrapper carry leftover clutter: an anonymous runnable holds a counter it apparently never uses, and both places route the player or the runnable through throwaway locals. I want this tidied with behaviour unchanged, so the code is easier to follow and maintain.

Today the polling code builds an anonymous Runnable into a local, then copies it into readyPolling and posts the local. The runnable declares an int counter, but the polling is driven by elapsed time since startTime against the 60000 ms limit, so the counter is probably dead. I'll check the rest of run() to confirm nothing reads it. Then I'll assign the runnable straight to readyPolling and post that field. Whatever cancels the polling through readyPolling still sees the same object.

In release, player is copied into temp before detachFromSurface and removeListener is called on temp. That only matters if detachFromSurface nulls or swaps player. The comment says setDefaultValues is what resets it, which runs later, but detachFromSurface still needs a look before I call removeListener on this.player directly. A test should pin down that release stops, releases and unregisters the listener without a NullPointerException and ends with player null. It should also check that the polling is still posted, stops once READY or at timeout, and can be cancelled through readyPolling.